ToolViewHolder and its subclasses use the property names itemType and layoutResId to hold bottom margins in pixels. One is the resting margin and the other is the margin a selected button animates to. The names suggest a view type and a layout resource, which misleads readers and invites misuse. Rename them so each says what it holds, with no change in behaviour.

In this adapter, the bind loop reads each button's current bottomMargin. If the tool is selected and the button sits exactly at itemType, it animates from itemType to layoutResId. If the tool is unselected and the button sits at layoutResId, it animates back. The holders show what the values really are. itemType is a button's inflated bottom margin, and layoutResId is either 0 or a negated guideline guideEnd. Neither is a view type or a resource id, so the names hide the logic. A reader could also mix them up with RecyclerView's view-type concept.

I rename them to unselectedBottomMargin and selectedBottomMargin on the base holder and in every override: brushes, shapes, laser, fireworks and the shape holder. I also update the comments that mention the old names. The same change goes into every adapter that reads them, including FireworksSelectionAdapter and this one. Other users probably exist and need a search. The comparisons, the from/to order and the guard against a second animation on rebind stay as they are. Existing tests on margin animation should pass unchanged. A test that a selected button at rest moves to the selected margin, and that a rebind mid-animation starts nothing, would pin the behaviour down.